Heading extraction in CoroutineTask turns the regex matches for h1–h6 elements into a list through a helper in sequences.IntUtils. That helper is unclear in purpose and probably not the right fit. The match sequence should become a plain list through the standard sequence conversion, so sectioning by headings works reliably.

Right now CoroutineTask normalises line endings in the sanitized content. It then runs the compiled pattern for h1–h6 headings whose closing tag has the same level. The findAll result goes to IntUtils.toList to get the headings list. After that, the code picks between a single Overview section (when there are no headings) and one section per heading. IntUtils comes from a sequences package, but its name suggests integer utilities. Whether its toList really materialises a sequence of match results the way a standard toList would still needs a look. I'd rather not depend on it. I'll use SequencesKt.toList from kotlin.sequences and swap the import. That is the conventional way to collect a Sequence into a List, and nothing after this point changes.

I'll check whether IntUtils is still imported or called anywhere else before I drop it. A test should pin down three things: document order of the matches, an empty list leading to the Overview path, and mismatched levels such as h2 closed by h3 not matching.